The aggregated custom info/native ad loader does not hold up when a third-party network misbehaves. An ad with no icon or with an empty image list crashes the app. When the third-party request fails, the caller's listener never hears about it and the loader does not move on to the next configured source. Fallback from one source to another can also fire more than once. I want missing assets to be tolerated, errors passed to the caller, and fallback to happen once and in order, so an empty ad slot never brings down the host app.

Right now `Poll` checks only that `nativelogicDd.nativeObject` has two entries. It then sets `size=1` and calls `ThirdPartyAd`. Nothing stops it from running again once `size` has already moved past 0. That means a second call could start the third-party request again. I'll add a `size < 1` guard so the fallback happens at most once. In the third-party `onError` callback, the code logs and reports via `nativelogicDd.OnRequest`, and that is all. The caller's `nativelistener` never gets an `onError`, and no further fallback is tried. I'll forward the error to `nativelistener` when it isn't null. After `OnRequest`, I'll call `Poll(context)` while `size < 2`. With the new guard in `Poll`, that cannot loop back into the same source.

There are two null dereferences. The first is `tfeed.getIcon().getImageUrl()` when a feed has no icon. The second is `ad.getImageList().get(0).getImageUrl()`, which assumes a non-empty list. For the icon I'll guard with a null check and leave `IconUrl` null, which matches its value when unset. For the image I'll check for a null list, an empty list, and a null first element, and fall back to an empty string. Other code may use `Imageurl` directly, and an empty string is probably less risky there than null. That is worth a look wherever `Imageurl` is read.

Tests should cover these cases. An ad with no icon and one with an empty or null image list should each produce a `NativeView` without throwing. A third-party error should reach `nativelistener.onError` with the same code and message. Calling `Poll` twice should trigger `ThirdPartyAd` only once.